The shared base class for the app's fragments is misspelled as BaseSuportFragment. Every fragment that extends it repeats the typo, which makes the class hard to search for and looks careless. The base should be spelled BaseSupportFragment, and every fragment should use the corrected name.

MeiRiTiFragment imports com.talmelix.tiku.base.BaseSuportFragment and extends it. So do the search, home, mine, question-practice and favourites fragments, and a demo pager fragment. The base class extends SupportFragment and implements BaseScreen. It also holds a lazy LoadingDialog and unregisters from EventBus in onDestroy. The misspelling is only in the name. I'll rename the class and move its file to match, and I won't add a typealias under the old spelling, because a shim like that would keep the typo alive. Behaviour stays exactly the same.

Every subclass then needs both its import and its superclass reference updated. That includes files beyond the ones I have listed, so I'll search the whole project for "BaseSuportFragment", including Java sources and any string or reflection references. There is no behaviour to test beyond a clean build. Compiling with no unresolved references to the old name confirms the rename is complete.